The first-time-setup flow model now exposes its Wi-Fi and flow settings (SSID, password, security type, connection type, range test) as plain Kotlin properties. Its callers still write through explicit setter calls. They should use property assignment so the flow model's API stays consistent and idiomatic.

Right now WiFiManualModel forwards its four overridden properties to FtiFlowModel. The getters read ftiFlowModel.wifiSsid, wifiPassword, wlanConfig.type and connectionType. The setters call setWifiSsid, setWifiPassword, setSecurityType and setConnectionType. BluetoothModel.setupRangeTest does the same with setRangeTest(true). Since the flow model is moving to mutable properties, I will switch each setter to a direct assignment, such as ftiFlowModel.wifiSsid = value, and rangeTest = true in BluetoothModel. I am not adding new wrapper methods. Other callers of the old setters elsewhere probably need the same treatment.

The one subtle case is securityType. Its getter still reads wlanConfig.type, but the write now goes to ftiFlowModel.securityType. I need to check that this property's setter still updates wlanConfig.type. If it does not, a value written here will not read back. The doc comment above the property still refers to setSecurityType, so it needs rewording. A test should pin down that each property round-trips through WiFiManualModel, securityType especially.